On my page, the experienced job category panel never fills in. It stays in its loading state instead of showing the member's job category with its years, for example "アプリケーションエンジニア 3 years". The industry panel has the same problem. Both panels should show the member's saved entries, as the other panels do, so members can see their experience at a glance before they open the full list.

ProfileTopViewModel builds jobCategoryPanelUiState and industryPanelUiState from fixed MutableStateFlows that hold the loading state. Its comment says no section this screen fetches carries job categories or industries. So my page never asks for them and the panels never leave loading. The fix is to fetch industries and resume job categories when my page loads, and to map the resulting list-screen actions into the panels the way management experience already is. I follow the existing actions-and-panel pattern rather than giving the panels their own state, because that keeps them consistent with the rest of my page.

For J26, setup has to wait until the panel really shows "アプリケーションエンジニア 3 years" as well as "Native". Otherwise the test may open the list before the job category section arrives. A bare performClick skips the real touch path, so I tap the panel through a shared tapPanel helper that scrolls it into view and sends a finger down and up. The test should assert the panel text before opening the list. J25 gets the same treatment, and it also checks that the panel updates after a save.